Calling setLayerVisible on the remote layer-visibility interface does not behave like the other setters. Its metadata describes the void return slot with a different flag value than setAllVisible uses for the same kind of slot, so the call is probably marshalled as if it had an extra output. Toggling a single layer by index should work as reliably as setAllVisible does, without changing the interface id, the member order or the Java signatures.

The static block registers the interface with InterfaceDesc.add, one MemberDesc per slot starting at 3. Each Param carries a name, a type code, a flag value and more fields. The input parameters use flag 2 and isLayerVisible's "visible" result uses 20. Both setters end with an unnamed Param of type 24, which is probably the void return. For setAllVisible that trailing Param has flag 0, but for setLayerVisible it has flag 8. That mismatch is the likely cause. The marshalling layer probably reads a nonzero flag on the return slot as some kind of output, expecting or writing a value that a void method never produces.

The fix is to give setLayerVisible's trailing void Param the flag value 0, the same as setAllVisible's. I am keeping the type code, the other fields and the name exactly as they are. I am not changing the Java method signatures or the Class arrays, which already read (int, boolean) and match the layerIndex and visible parameters. The slot numbering comment stays correct because no members move. I still need to check that the proxy's setLayerVisible method body does not depend on a returned value, and whether any other generated proxies have the same pattern with flag 8 on a void return.

A test should check the registered descriptor for setLayerVisible: three Params, with the last one having type 24 and flag 0, the same as setAllVisible's last Param. If a stub dispatch server is available, a call to setLayerVisible(index, true) should complete with no output value written back. isLayerVisible should still report that layer as visible afterwards.